In YoutubeMediaRule the field named mediaType actually holds the YouTube format attribute, which the rule compares against "5" to decide whether to set media_link. The name misleads readers. It should describe what the value is, with no change in behaviour.

The rule gets values for two attributes. Index 0 stores the url. Index 1 stores a value in mediaType, and when that value equals "5" the rule writes the stored url into the entry's media_link field. The "5" check is a format code, not a media type, so the name hides why the comparison exists. This belongs with the other renames across the project, such as getLastUpdated becoming getRetryDate and the generic names in YouTubeFeedSync. In each case the goal is for the name to match what the value means.

The field is private, so renaming it to format only touches the field declaration, the constructor initialiser and the case 1 branch. No callers outside the class need to change. The null check, the equals("5") comparison, the empty-string default and the ordering dependency on url being set first all stay the same. Because behaviour does not change, existing parsing tests should pass unchanged. A test could still confirm that media_link is set only when the format value is "5".